ConfigLoadCallback passes bare 0 as the mode to openFileOutput and as the flags to CodecUtil.encode, so a reader cannot tell what those arguments mean. Replace these unexplained literals with named Android constants so intent is clear. Behaviour must stay exactly the same.

Today ConfigLoadCallback writes the plugin serial number and the config file "tcl.unionpay.config.cig" through context.openFileOutput with a mode of 0, and encodes the serial through CodecUtil.encode with a flag of 0. Both zeros are meaningful, but nothing in the code says what they mean. For openFileOutput, 0 is Context.MODE_PRIVATE. For the encode flag, 0 is Base64.DEFAULT, assuming CodecUtil forwards its flags to android.util.Base64, which the call pattern suggests and which I should confirm. The same cleanup is under way elsewhere: LoadingActivity, UnionPayActivity and the fast-pay views get the same treatment for file modes, Base64 flags, visibility values and input types.

I choose the framework constants rather than local constants in CodecUtil because they are the real source of the values and are what any Android reader will recognise. This needs an import of android.util.Base64; Context is already imported. The compiled values are identical, so file permissions and encoded output do not change. A check only needs to confirm that the serial file's bytes and the config file's contents stay the same as before.